Today the device token that push registration normally stores never appears in the test environment: the account tests write a fixed "device-1" token into preferences by hand, so nothing checks that a real launch produces one. I want the app's launch flow to register for push after the user accepts the consent dialog and store a device token, store none when the user cancels, and keep that token unchanged on later launches. The account flows should then put this install's token on the member.

The launcher tests cover the consent dialog: cancel finishes the launcher and stores no consent, OK stores consent and starts Main1Activity, and a second launch shows no new dialog. They say nothing about the push token. The account tests get around this by writing "deviceToken" = "device-1" with SharePreferenceUtil in setup and asserting that exact string on the member. That hides whether launch really registers. I want the token to come from the push registration path after consent, so the tests have to drive a real first launch.

In the launch tests I read "deviceToken" through SharePreferenceUtil.getSharedStringData, the same way the app reads it. Registration is probably asynchronous, so I idle the main looper before checking. After cancel the token must be the empty string. After OK it must be non-empty. For the second launch, I clear the stored token to "" first and then check it comes back equal to the first one. That shows a consented relaunch registers again and gets the same token for the same install. Clearing it first matters, because otherwise a leftover value would pass the check without any registration happening.

For the account tests, setup calls a shared Server.firstLaunch helper. It builds LauncherActivity, idles 300 ms so the consent dialog shows, clicks tv_ok, idles again, and returns the started intent. The tests no longer hard-code a token. After sign-up and bind they wait until the member's deviceToken on the stub server equals the stored preference, since the update is probably sent asynchronously. The login assertion compares against pref("deviceToken") rather than "device-1".